The sample composables for the filled button (large, medium and small variants, plus their start and end slot contents) are top-level values named only by number, lambda1 through lambda9. Reading a call like leadingIcon = lambda4 tells nothing about what is being passed, and the doc comments have to point at other numbers to explain anything. I want each of these values to have a name that says which button size it belongs to and what role it plays, with comments to match, so the samples read on their own. Behaviour must not change.

Right now the file holds nine top-level values of type @Composable () -> Unit, named lambda1 through lambda9. Three of them are whole button samples: lambda2 builds a Large FilledButton, lambda6 a Medium one and lambda9 a Small one. The others are slot contents. lambda1 is an h3 MgText passed as the large sample's leadingIcon, lambda4 and lambda5 are the Add and Build icons for the medium sample, lambda7 and lambda8 are the start and end icons for the small sample, and lambda3 is an h4 "Medium Button" text that, per its comment, no FilledButton refers to. The only way to follow the wiring is to jump between numbers, and the doc comments themselves say things like "Start icon for the medium sample in lambda6".

The need is purely readability. The numbers carry no meaning, so every reference needs a lookup. I want a naming scheme built from size plus role: largeFilledButton, mediumFilledButton and smallFilledButton for the samples, LeadingIcon and TrailingIcon suffixes for the icon slots, and Label for the text contents. That makes leadingIcon = mediumFilledButtonLeadingIcon read as what it is.

Two cases need care. lambda1 goes into the leadingIcon slot but renders text, not an icon. Calling it largeFilledButtonLeadingIcon would hide that oddity, so I name it largeFilledButtonLabel after what it shows, and the large sample's comment keeps saying that the start slot shows text. lambda3 has no user, but I still rename it, to mediumFilledButtonLabel, so it sits in the same scheme as its large counterpart instead of being the last numbered leftover. Deleting it would be a separate decision from a rename, so I leave it in place.

I rename by hand instead of just adding descriptive comments next to the numbered names, because comments do not help at the call sites, which is where the confusion is. Every use inside the file has to move with its definition: lambda1 inside lambda2, lambda4 and lambda5 inside lambda6, lambda7 and lambda8 inside lambda9. The doc comments that mention lambda6 and lambda9 need the new names too. The traceEventStart calls contain string labels with "lambda-7", "lambda-8" and "lambda-9" plus numeric keys. Those are opaque trace identifiers, not references to the Kotlin values, so I leave them and the keys exactly as they are. The bodies stay untouched as well: the currentComposer and skipping checks, the changed = 0 local, and the isTraceInProgress pairing.

These are public top-level vals, so renaming them changes API surface within the module. I still need to search the project for any other use of lambda1 through lambda9 from this package, for example previews or tests that import them. I expect none, but that has to be checked before I rely on the file compiling alone.

The first check is simply that everything compiles with no dangling lambdaN references. Beyond that, each sample should still render what it did before: the large sample with an h3 text in the start slot, the medium sample with Add and Build icons, and the small sample with its own start and end icons, at the same sizes and content colour. A screenshot or preview comparison of the three samples would pin that the rename changed names only and not output.